DelayedTask no longer compiles because FrameTicker now lives in a different package. Other code also needs to build a DelayedTask from plain objects plus an explicit kind, but today one can only be made from a scheduler, a transport context and an event.

The current constructor stores the scheduler as target, the transport context as argument and the event as extra. The kind field probably decides what run does with them. Callers that hold these values only as Object, and that want to choose the kind themselves, cannot use that constructor without casting. So I'll add a second constructor that takes target, argument, extra and kind and assigns each field directly. Casting at every call site would tie those callers to concrete types they don't otherwise need. I put kind last and type it int. I still need to check that no existing call, especially one passing null, becomes ambiguous between the two overloads.

The FrameTicker import also has to point at app.ticker. Other files that import it from app.frame still need a look. A test should pin down that a task built through the new constructor keeps all four values. It should also check that running it behaves the same as one built the typed way with the same values and kind.